The view lookups in the test analysis screen, and in a few adapters and listeners nearby, still cast the result of findViewById by hand, for example (TextView) view.findViewById(...). Now that findViewById is generic, these casts are redundant. Lint and the IDE flag every one of them, and they make the setup code noisy and harder to read. I'd like them cleaned up so the code relies on the typed return value. Behaviour must not change: every field and local keeps its declared type, and the same views are found and set up exactly as they are now.

Across the analysis fragment, nearly every widget reference is obtained with an explicit cast in front of findViewById. This happens in onViewCreated for fields like rootLayout, nextButton, webView, seekBar and numeratorField. It also happens in the font, report-error, confirmation and question-list dialogs, and for timerView and testNameView on the action bar's custom view. Each cast just repeats the type already declared on the left-hand side. A couple are pure noise: sectionDetailView, questionListView and reportErrorView cast to (View) a result that is already a View.

The cause is age, not a bug. findViewById now returns a generic T extends View, inferred from the assignment target, so the compiler supplies the type and the explicit cast adds nothing. The warnings are a signal to tidy up, not a defect in behaviour.

The fix is to drop the cast and leave the declared types alone. I considered a broader move, to view binding or a shared lookup helper. That would touch layouts and build configuration and change how fields are initialized, which is far more risk than this cleanup deserves. Removing the casts keeps each line's meaning the same: the target type drives inference, so a TextView field still gets a TextView. The same applies in TestListAdapter's view holder, VideoListAdapter's holder and getView, and DownloadClickListener's alert dialog, so I'll treat them the same way for consistency.

Inference needs a typed target. That is true for assignments and for declarations like final CustomTextviews crossIcon or final EditText etComment. It would not hold where a lookup result is used directly as an argument or has a method called on it, because T then resolves to View and a subclass-only method would not compile. Every site I am changing assigns to a declared variable or field, so that case doesn't come up. The chained action bar lookup also assigns into typed fields, so it is fine. Runtime failure modes stay the same: a wrong declared type still throws ClassCastException at assignment, and a missing id still gives null. The cleanup neither fixes nor hides such mistakes.

The CustomTextviews fields need a look to confirm they are declared with that type. The calls to setFont depend on it, and once the cast is gone a field typed as plain TextView would fail to compile. The same goes for the CustomTextviews locals in the question-list and font dialogs. The project's compileSdk must be recent enough for the generic signature, and since other files already depend on it in the same sweep, this should hold. I also need to make sure the fragment still compiles wherever variables such as rlViewForTimer or loadingProgressBar are used with subclass methods.

No new unit test is really needed for a cast removal. Compilation is the main check. Beyond that, a smoke test that opens the analysis screen would pin down the behaviour: open it, bring up the font, report and question-list dialogs, and scroll the test and video lists. That confirms each view is found and styled as before, with no ClassCastException or null reference.